The app's Robolectric job tests label their class and method doc comments with job codes: the help tests with I1–I6, the EV home tests with G1–G15, the owner-driver home tests with C and A codes, and the trip tests with D and E codes. Those codes refer to a numbering the tests do not explain, so a reader has to look it up elsewhere or guess, and they fall out of date when jobs are regrouped. The comments should describe only the behaviour each test checks, in plain words, with no job codes, so each one reads on its own.

Today the class comment of HelpJobsTest calls the help and support work "I1-I6", and every test's Javadoc starts with a code: I1 for the help hub and FAQ with the call sheet, I2 for the legal screen and terms page, I6 for mailing support with the logs, I3 for the open tickets in the help desk, I4 for raising a complaint with a PDF, and I5 for both the cancel-then-reopen test and the push-driven ticket update. The rest of each sentence already says what the test exercises. The code adds nothing a reader can use inside this project and assumes an outside list.

The other job test classes work the same way. EvHomeJobsTest names "jobs G1-G15" in its class comment and puts G codes on its methods. DriverHomeJobsTest lists C1, C4, C6, C8-C18, A4, A5, A7, A11 and A12. TripJobsTest lists D and E codes. So this is one convention across the suite, and I want to drop it everywhere at the same time rather than leave a mix of labelled and unlabelled comments.

My fix is to delete the leading code and capitalise the sentence that is left. Rewriting the comments more fully would be heavier and would risk changing what they claim. Most comments read correctly once the code is gone. A few use the code as the subject of a phrase, such as "I5 from a push: a ticket update…", and need small rewording. That one becomes "A ticket update from a push refreshes the tickets…", which keeps the meaning without pointing at I5. The DriverHomeJobsTest comment that begins "C4 by push" gets the same treatment.

I also considered keeping the codes and adding a legend. That keeps the coupling to an outside numbering and still goes stale when jobs move, so I rejected it.

Some method names in EvHomeJobsTest carry the prefixes too, such as g1HomeShowsTheShiftStatistics and g5PlannedChargeWithoutACurrentTaskHidesSetCharging. I am leaving the names alone in this pass. Renaming test methods changes how runs and reports identify the tests, so it belongs in a separate decision. The methods in HelpJobsTest have no such prefixes, so this file needs nothing beyond the comments. Other files probably hold similar codes, and I should search the test sources for patterns like "C1:" or "jobs " to catch them all.

Nothing executable changes. The test bodies, assertions, URLs and mocked replies stay as they are, and only comment text differs. No new test is needed. I will run the suite once to confirm it still compiles and passes.